The user profile base class extends FirebaseUser, but it does not declare the user-level operations that concrete users and their callers need. Those are the stored user response, multi-factor info, provider data, metadata, setting user infos, and the owning FirebaseApp. As a result, concrete users cannot be handled uniformly through the base type. It also does not supply FirebaseUser's metadata accessor. The base type should expose these operations so concrete users fit the Firebase user contract.

Today UserProfile is an abstract FirebaseUser that only carries a few stubbed helpers: enrolled factors, a toUserRecord returning null, and clearAnonymousFlag returning this. DefaultFirebaseUser is moving from our own AppInstance and UserInfo types to FirebaseApp and Firebase's UserInfo, and it already marks getFirebaseApp with @Override. So the base class has to declare getFirebaseApp returning FirebaseApp, or that override will not compile. I will declare the response getter and setter typed as zzahn. I will also declare setMultiFactorInfo over any FactorInfo subtype, getProviderData, setUserInfos returning UserProfile, getUserMetadata, and getFirebaseApp, all as abstract members. Using wildcard lists lets the phone and authenticator factor classes, and Firebase's UserInfo implementations, pass through without casts.

For getMetadata, I will not leave FirebaseUser's method to each subclass. Instead, I will implement it once in the base by returning getUserMetadata. This works because UserMetadataProvider extends FirebaseUserMetadata. Every concrete subclass now has to implement the new abstract methods, and their signatures need checking across the project. A test should check that getMetadata returns the same object as getUserMetadata, and that DefaultFirebaseUser.getFirebaseApp resolves the app by its stored name.